The tab bar keep badge hardcodes its display cap of 99 as a local value inside the formatting helper. Other code in the project does the same with timeouts and thresholds. The cap should be defined once, as a named class-level value, so the limit is easy to find and change without altering behavior.

Right now `addKeepAndSubmitted` in `TabbarKeepBadgeTestPattern` declares `maxDisplayCount = 99` on every call. It adds the keep count to the submitted count, parsed from a string, and ignores a non-numeric value. If the sum is greater than 99 it returns "99+". Otherwise it returns the plain number. The logic is fine, but the limit is buried in the function body as a magic number. The same cleanup is going on elsewhere, where a 30-second sleep and a `count > 100` check are being turned into named constants.

I'll replace the local with a class-level `MAX_DISPLAY_COUNT`, probably in a companion object, and use it in both the comparison and the "+" string. I'm keeping the strict `>` comparison, so 99 still shows "99" and 100 shows "99+". A test should check those two boundaries and the non-numeric submitted case.